The news view method that presenter code calls "loading hint" visibility actually shows and hides the app bar. The name misleads anyone reading the presenter. Give it a name that says it toggles the app bar, with no change in behaviour.

When the position callback returns while the view is still alive, NewsPresenter calls setLoadingHintVisible(true). In onNewsLoaded it calls setLoadingHintVisible(false). The only implementation I can see, in NewsFragment, sets appBar to VISIBLE or GONE, and returns early if appBar is null. No loading indicator is involved, so anyone reading the presenter would expect a progress hint to appear and go away. I could make the method match its name by driving a real loading indicator. That would change what users see, though, and nothing asks for that. Renaming to setAppBarVisible keeps behaviour the same and makes the calls accurate.

The rename has to reach the NewsView interface, the fragment override and both presenter call sites together. Other NewsView implementers, such as test doubles or mocks, probably need the same update. A test should check that the presenter calls the method with true on the position result and false in onNewsLoaded, and never calls it when isViewStillAlive() is false.